The Manual entry in the Help menu does not behave like its sibling entries: its command is registered under the help tool's own type id instead of an id of its own. Showing a help topic also needs to go through the help provider the application now returns. Choosing Manual should open the manual the way Reference opens the reference.

In HelpTool's command setup, referenceCommand is created with the id "help:reference", but manualCommand gets getTypeID() in that same position. Its command id therefore equals the tool's type id rather than a name of its own, and probably never matches the id the menu binds to, or collides with other help commands. The fix is to give it "help:manual", following the reference command's pattern, rather than changing how BasicTool or ToolCommand derive ids. The aboutCommand, with "about" and "help", uses a different form, and I leave it alone.

Showing a topic calls showTopic on the help broker. getApplication().getHelpBroker() now returns a HelpProvider, which I expect exposes openHelp, so I switch to that. A false return and a thrown exception both still report error.showing-help. getHelpBroker can throw IllegalStateException on its first use, and I need to check that the catch covers it. A test built like FastApplicationInitializerTest should check that the Help menu's Manual item is bound to "help:manual" and that running it reaches HelpTool.